Crash-guarding is split across more than one guard: the state dispatcher goes through one guard class, while the event-dispatch runnable goes through a different one. Each keeps its own idea of which classes have been disabled after a failure, so a class that one guard turns off after a crash may still run through code that asks the other guard. We want every guarded call site, starting with the state dispatcher's feature-monitor and watchdog startup, to ask one shared crash-shield handler. That handler should both decide whether a class may run and receive any throwable. Startup behaviour should otherwise stay the same.

In the state dispatcher, the feature-monitor path asks safety.ExceptionGuard.isDisabled for FeatureMonitor. If the class is not disabled, it sets FeatureMonitor.enabled to true and then calls start(). Any Throwable goes to ExceptionGuard.handle and is not rethrown. The second path locks on guardClass and checks the same guard for that class. It runs its block only once, through a getAndSet, and schedules WatchdogTracker.checkTask at fixed rate, starting at 0 ms and repeating every 500 ms. That scheduling is wrapped in its own guard check for WatchdogTracker. Elsewhere, DispatchRunnable does the same dance with crashguard.CrashGuard. Two guard classes probably mean two separate records of which classes are crashing, and that is the inconsistency I want gone.

I'll point every check and every handler call here at safety.CrashShieldHandler, using isObjectCrashing and handleThrowable. The class arguments stay exactly as they are: FeatureMonitor, guardClass, and WatchdogTracker. I considered keeping ExceptionGuard as a thin forwarder so call sites don't move. But that leaves two names for one concept and invites new code to pick the wrong one, so I'd rather call the shared handler directly. The structure does not change: the same early returns, the synchronized block, the run-once flag that stays set after a failure, and enabled still being set before start().

The other dispatchers are moving to the same handler, and DispatchRunnable's import changes with it. I still need to search for any remaining callers of ExceptionGuard or CrashGuard, and decide whether those classes can go. A test should check several things. A throw from FeatureMonitor.start() reaches handleThrowable and does not escape. After that, isObjectCrashing makes later attempts skip, while enabled stays true. A failure in the watchdog block is handled for guardClass and is not retried.